When I'm creating a new prison or cell in the justice screen, a data refresh can jump the selection to the first existing prison or cell and overwrite the prison name I'm typing. Creation mode should keep my selection and draft until I finish.

On each data update, the code checks whether the selected prison and selected cell still exist. If one is missing, it resets the selection to the first entry, or to an empty string if the list is empty. A prison reset also rewrites the "prison_name" draft from the newly selected prison. Creation mode is exempt only when the matching selection is blank. When `creatingPrison` or `creatingCell` is set and the selection is non-blank but not in the list, the reset still runs. That is probably the case with an id the server doesn't know yet. It then throws away the user's draft and changes selection mid-creation.

The fix is to skip the existence check whenever the creation flag is set, whatever the selection holds. I'd rather drop the blank condition than try to guess which non-blank values are valid during creation. Outside creation mode the stale-selection reset keeps working as before. I still need to check that `creatingPrison` and `creatingCell` are cleared when creation ends or is cancelled. Otherwise a stale selection could survive. A test should refresh with each creation flag set and a non-blank unknown selection, and confirm the selection and name draft are unchanged. It should also confirm that a stale selection is still reset when the flags are off.